The Dropbox activity tests repeat the same picker steps every time they upload. They tap the upload icon, open the Notes folder, pick one or more files and tap done. This appears three times in two tests, with small differences. One copy also checks that the file picker opened, and the others don't. The duplication makes the upload tests longer to read and easy to let drift apart. Uploading from the picker should read as one step in each test, and the tests should keep exercising exactly the same picker flow as they do today.

Today uploadsOneFileThenTwoFromThePicker drives the picker by hand twice. The first time it taps im_upload, asserts that the current screen is FileManagerActivity, taps "Notes", taps "a.txt" and taps btn_done. The second time it does the same for "b.txt" and "c.txt" but skips the class check. A later test that deletes inside Docs repeats the sequence once more for "b.txt". The steps are identical apart from which names get tapped and the one class check, so this is plain duplication. It matches what is being cleaned up elsewhere, such as the shared pinNotes helper in the storage tests and leave moving into AppRunner.

I'll add a private helper, upload(String... names), next to the existing helpers. It taps im_upload, asserts that FileManagerActivity is in front, taps "Notes", taps each given name in order and then taps btn_done. Varargs covers both the single-file and the two-file cases with one signature. I'm putting the FileManagerActivity check inside the helper rather than keeping it only in the first test. It is cheap, and it makes every upload confirm that the picker really opened instead of silently tapping text on the wrong screen. I'm keeping the helper local to this test class rather than moving it into AppRunner, because it relies on the Notes folder layout and the Dropbox screen's ids.

One detail to keep: in the Docs test, "Docs" is tapped before the upload, so the helper must not change folders on the Dropbox side. Apart from tapping im_upload, it only touches the picker. The assertions after each upload stay exactly as they are. The first checks the uploaded a.txt content, the second checks that b.txt and c.txt exist and that the titles contain all three names, and the third checks the listing after the delete.